The double‑promotion screen crashes when the server's reply is readable JSON but lacks an expected field or has a null value. Today, for example, a missing link under fullCut's rule ends the screen. An incomplete reply should leave the page as it is, not close it.

Right now parserData in DoubleYyActivity only catches JsonSyntaxException. The old comment states the gap plainly: when a key is missing, get() returns null, and the next call on that null throws a NullPointerException that escapes the method and takes the activity with it. Gson's accessors also fail in other ways. A value of the wrong shape probably gives IllegalStateException, and a JsonNull asked for a string probably gives UnsupportedOperationException. Any of these would escape too.

Putting null checks before every get() across this long parse would be noisy, and it would be easy to miss one. I will widen the existing catch to JsonSyntaxException, IllegalStateException, UnsupportedOperationException and NullPointerException. I will also rewrite the comment to say that an unreadable reply leaves the page as it is. A half-filled model may remain, which is acceptable. The test should remove fullCut.rule.url from the served data, let the server settle, and assert that the activity is not finishing.